In both upload list tabs (manual and auto), the visibility hook nests an activity check inside the visible branch. Its comment promises that onAttach calls the hook again, which the hook itself cannot guarantee. The logic and comment should be flattened and kept accurate in both fragments.

Today setUserVisibleHint in UploadListManualFragment checks isVisibleToUser and then, inside that branch, checks getActivity() != null before calling setTransferReceiver and getTransferStatus. The comment there says the pager shows its first page before attachment and that onAttach then calls this again. I would rather not have this method claim what onAttach does. Whether onAttach re-invokes the hook still needs a look, so I am dropping that sentence and keeping only the point about registering before the status request so that a STATUS broadcast sent in reply reaches the receiver. UploadListAutoFragment has the same block and gets the same edit.

Folding the activity check into the outer condition does change one case. When the tab is visible but still detached, the code now falls into the else branch instead of doing nothing. That branch's own comment already expects a null getActivity(), but I still need to confirm that it handles a null activity without failing. A test should cover three cases: visible and attached registers the receiver before asking for status, visible and detached does not crash, and hidden does not register.